The starter's string repository should put app strings where the screens actually read them: the bundled defaults at start, without overwriting texts already held, and the backend's texts for the app's language after the dictionaries load. Today it cannot be reached from the starter, and it writes through the wrong entry point, so screens can miss server-provided texts.

Right now `InitStringRepositoryImpl` gets its target through `Localization.getStrings(context)` in both `cacheStrings` and `restoreStrings`. It also calls `appStrings.getStrings` with `languageCode` and `defaultLanguageCode` as named arguments, which I expect no longer match that data source's parameters (`mainLocale`, `defaultLocale`). The store the screens read is the one `LocalizationPrefs.getStore(context)` returns, backed by the "app_translations" preferences. So both methods should write there. `restoreStrings` keeps using `putStrings`, so server texts replace whatever is held. `cacheStrings` goes through a defaults-only put that skips keys already present, so the bundled texts never clobber server texts. The language choice stays as it is: only an exact "ru_RU" picks Russian defaults, and anything else falls back to en_GB.

For anything outside this file to call these methods, `StringRepository` has to declare `cacheStrings` and a suspending `restoreStrings`. The starter graph also needs a lazily built instance that gets the context, the request params, `appStrings` and a `TranslationsAssetLoader`. A Robolectric test should then load the dictionaries against a backend stub and clear the "app_translations" store. After calling `restoreStrings`, it should assert that "bet" reads "Bet" and "cancel" reads "Cancel".